The category picker in the classifieds section fragment uses a bare literal request code, written once where the picker is launched and again where its result is handled. The two are tied only by a comment. They should share one named value so they cannot silently drift apart.

Right now `onCategorySelected` launches the category picker through `requireActivity().startActivityForResult(intent, 1)`. In `onActivityResult`, the fragment checks `requestCode == 1` together with `Activity.RESULT_OK`, then reads the "checked_category" `BasicTopic` extra. The only thing linking the two 1s is a comment. If someone changes one literal and not the other, the result is quietly ignored. A bare 1 also says nothing about its purpose and could clash with another request code added later.

I'll introduce a single named constant in the fragment, probably in its companion object, and use it in both places. The comment stays, reworded so it no longer names a number. Behaviour should not change as long as the constant keeps the value 1. A test should launch the picker and confirm that a RESULT_OK result carrying "checked_category" is handled.

Separately, the picker is started on the activity rather than the fragment, so I still need to check how the result reaches this fragment's `onActivityResult`.